The QR code scan fragment still depends on the old scan package. It imports the camera manager from there and takes its result callback from ScanCallbacks. The app's scanning code now lives under the qrcode package, and the fragment needs to use that camera manager and that package's scan result callback. Then everything that scans QR codes reports results through one interface, and the old callback type can be dropped.

QrCodeScanFragment currently imports CameraManager from util.scan.camera. It keeps a ScanCallbacks.ScanResultCallback that setResultCallback stores. After vibrating, the decode handler reports an empty result (null, or empty text) through onNoResult, and otherwise passes the barcode and text through onResult. I'm pointing the fragment at the qrcode package: CameraManager comes from util.qrcode.camera, and the callback type becomes QrCodeDecoder.ScanResultCallback. That interface names its methods onScanFailed and onScanSuccess(barcode, text), so the two call sites switch to those. The null and empty check stays as it is, and so do the null guards on resultCallback. CaptureHandler and InactivityTimer still come from util.scan.decode. I leave them alone for now and don't move everything at once, because that would widen the change beyond the callback and camera swap.

I still need to check that the qrcode CameraManager exposes the same methods the fragment calls. Every caller of setResultCallback also has to pass an implementation of the new interface, with onScanFailed and onScanSuccess in place of the old methods. Once no caller uses ScanCallbacks, it can probably be deleted. A test should pin down that a null result and an empty-text result each call onScanFailed exactly once. It should also check that a non-empty result calls onScanSuccess with the same barcode format and text, and that nothing breaks when no callback is set.